In the dialog click handlers, the view id from `v.getId()` is held in a one-letter local `i`, which reads like a loop counter. It should have a descriptive name. This is cleanup only, and every button must still do what it does now.

Today `onClick` in `LoginDialog` stores `v.getId()` in a local named `i`. It then runs an if/else-if chain against `R.id.register`, `R.id.find_pwd`, `R.id.confirm`, `R.id.register_login` and `R.id.exit`. `OneKeyRegDialog` has the same shape, with `i` compared against `R.id.confirm`, `R.id.update_pwd` and `R.id.user_protocol`. Nothing is broken. The name `i` just hides that the value is a view id, so I'm renaming it to `id` in both dialogs. The rename gets applied consistently wherever this pattern shows up, and other click handlers probably need a look too.

The chain itself could be turned into a switch. I'm not doing that, because library-module R ids may not be compile-time constants, which is likely why it's an if/else chain in the first place. A pure rename also keeps the risk at zero. The behaviour, the branch order and the receiver registration stay exactly as they are. A test only needs to confirm that each button id still reaches its own branch, for example that the exit button still dismisses the dialog.